The container's file helper class in com.meituan.msc.common.utils is called FileUtils2. The "2" suffix tells callers nothing, and it reads as if some other, primary file helper exists. The class serves as the container's general file helper: MD5 of files, reading assets and text files, writing strings, deleting directories, loading images. We want it to have a plain, descriptive name, with every caller across the codebase, including the devtools Network domain, updated so that the project still builds and behaves exactly as before.

In the devtools Network domain, FileUtils2 is used only for getMd5. The source-map path uses it to check whether a cached zip matches sourceMap.md5 before unzipping. changeDuplicateSourceMapName uses it to compare the stored md5 against jsMapFile, so it can skip rework. It also uses it to hash output.map before writing md5File and renaming the output into place. None of that logic needs to change. Only the class reference does. The rest of the project uses the same class for readAsset, readText, deleteFile, writeStringToFile and loadImage.

The need is simply naming. The class is the container's file helper, and its doc comment already says so, so it should be called FileUtils. I am renaming it rather than adding a FileUtils facade that delegates to FileUtils2. A facade would leave two names for one thing, which is the confusion we are trying to remove. The private TAG constant still reads "FileUtils2". Changing it would alter log output, so I leave it for now. It probably deserves a follow-up.

This is a pure rename, so every import and every static call site has to move in the same change or the build breaks. That covers StyleSheetCache, PackageAttachment, RichTextBuilder, CssFileUtils, CpuProfiler, RegionDataProvider, MSILayoutShadowNode, AppUpdateConfig, SwipeRefreshLayout, RouteModule, this Network class, and whatever else the compiler reports. Before moving the class, I still need to check for an existing FileUtils in the same package, or a wildcard import elsewhere, that could clash. Behavior does not change, so compiling the whole project is the main check. It would also help to have a test that getMd5 on a known file returns the expected digest, so the source-map cache short-circuit keeps working.